FeedItem's accessor for its unique id is being renamed from getUniqueId() to uniqueId(). Every caller of the old name needs moving over so the project keeps compiling. That includes presenter caching, the saving and restoring of focus indexes in the feed adapter, and the content id stored by the video item view holder. Behaviour has to stay exactly as it is: the same id drives caching, focus restore and progress observation.

FeedAdapter reads the id in four places. It returns it from a lookup. In bind it uses it as the presenter cache key, and ids that StringsKt.isBlank rejects skip the cache. On attach it restores the saved inner focus index, and on detach it stores getLastFocusIndex() under that id. VideoItemViewHolder stores the id as contentId right before it reads the video duration. All of these call getUniqueId() today. Once the accessor is named uniqueId(), the old call sites no longer resolve.

I'm doing a straight rename at each call site. A temporary getUniqueId() that forwards to the new name would also work, but the calls are few and easy to find, so a shim isn't worth keeping. I keep the null checks and the blank-id handling as they are, since the new accessor probably returns the same nullable String. I still need to confirm that, and to search the rest of the project for other getUniqueId() callers. A test should pin down three things. Rebinding the same item reuses its cached presenter. A blank id gets a fresh presenter on each bind. A focus index saved on detach comes back on reattach for the same id.